The fourth entry in the testing form's score labels says "4. Broad Jump (max reps in 10 secs)". A broad jump is measured as a distance in inches, not as reps, so users are told to enter the wrong kind of value. The label should ask for the distance in inches.

In Constants, score_labels holds four label strings. The entry at index 3 reads "4. Broad Jump (max reps in 10 secs)". The Javadoc just below it says the array is parallel to score_labels and that index 3 asks for a distance in inches while the others ask for a rep count. So the label text contradicts what the field means. The scoring in TestingFragment also weights the fourth value differently (0.9 against 0.4), which fits a different unit. The fix is to change only the parenthetical on that one string to "(distance in inches)".

I keep the order and numbering, because the comment warns that reordering means renumbering the text and moving the matching score and score_placeholder entries. Two of the other three labels still contain "Quick Feed" typos. I leave those alone because they are a separate wording issue. The score_placeholder text for index 3 probably needs a look to check it also says inches. A test could pin score_labels[3] to the new text.